The ImageBank methods that switch later frame decodes to a palette stored elsewhere in the resource are called beginBuffer and resetBufferOffset. Those names suggest buffer handling, not palette sharing. They should describe what they actually do, so that callers such as the HUD, sky and car sprite loading read clearly.

Today beginBuffer(offset) seeks the table entry at offset and stores PngCanvas.resourcePos in bufferOffset. While that value is positive, both decoders call setPalette on resourceBuffer at that position and skip the image's own bitDepth*3 palette bytes. resetBufferOffset sets it back to -1. Nothing in this is buffer management. The pair brackets a stretch of setFrame calls that share one palette. I'm renaming them to beginSharedPalette and endSharedPalette and the field to paletteOffset, with no change in behaviour. That seems better than only adding a comment, because every call site in RaceScene reads as a begin/end pair, and the new names make it obvious when an end call is missing.

Every caller has to be updated. That means RaceScene's HUD panel, sky layers and the player, rival and other car loops, plus this test, including the reset in its finally block. Other callers probably exist and still need a search. The test should keep pinning down that frames decoded inside the pair use the shared palette, including a mirrored frame at 0x2000, and that the first frame after the end call goes back to its own palette.